The relay service is fragile in three places. It can crash when the system restarts it after the process was killed, because that restart hands it no intent. The list of registered callbacks is changed from the binder while the connect thread is walking it to send notifications, which can throw. And a connection attempt that opens only one of the socket pair leaves that socket open before the next retry. The service should survive all three and stop leaking sockets across retries.

In onStartCommand, the Android Q branch calls intent.getExtras() whenever SupportAndroidQ is set and the activity is not resumed. For a sticky service, the system can restart it with a null intent after the process dies, so that call throws a NullPointerException. The fix is to add an intent != null check before getExtras(). That keeps handleStartIntent running exactly when it did before and skips it cleanly on a bare restart.

The callbacks field is a plain ArrayList. From the comment I'm writing, the binder adds and removes entries on one thread while the connect thread iterates to notify. That can raise ConcurrentModificationException or miss entries. I could put synchronized blocks around every use, but then each notify path needs a lock, and a callback could be invoked while the lock is held. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits better: iterators work on a snapshot and need no locking. The field is public, so any outside code that relies on it being an ArrayList probably still needs a check.

In the connect loop, the code returns after the file connection succeeds. If we get past that return, at least one socket in sockets may already be open. I'll close any non-null client socket before the loop tries again. A close that throws lands in the existing catch.

A test should check three things: a null intent does not crash onStartCommand, registering a callback during a notification is fine, and a failed half-pair leaves no open socket behind.